ChainCleaner, our trust-root-based certificate chain cleaner, is written against the single-letter types and methods under app.tls: it extends c, holds an e, overrides a, and calls trustRoots.a. That makes it hard to read and check. It should build against OkHttp's real certificate chain cleaner and trust root index APIs, using their proper names, and keep its cleaning behaviour unchanged.

Right now ChainCleaner extends app.tls.c, stores its trust roots as app.tls.e, and overrides a(List<Certificate>, String). In the loop it asks trustRoots.a(toVerify) for a trusted issuer. Judging by what the code does, c is probably OkHttp's CertificateChainCleaner, e is TrustRootIndex, a on the cleaner is clean, and a on the index is findByIssuerAndSignature. Because the same job runs through opaque names, nobody can tell from the source which contract the override satisfies. I'll point the two imports at okhttp3.internal.tls.CertificateChainCleaner and TrustRootIndex. Then I'll retype the trustRoots field and the constructor parameter, rename the override to clean, and switch the lookup to findByIssuerAndSignature. The body stays as it is. It still ignores hostname, still appends the trusted cert unless it would repeat the leaf, and still throws SSLPeerUnverifiedException when nothing links to a root.

I'm renaming and not wrapping or adapting the old types, since a thin shim would keep the confusing names alive. @Override will catch a signature mismatch at compile time. Other files that construct ChainCleaner or call a(...) on it still need a look, and probably need switching to clean. The app.tls classes may be dead after this. A test should pin down three things: a chain signed by an indexed root comes back ending in that root, a self-signed leaf that is itself the root is not listed twice, and a chain with no link to the index throws.